The utility class in cn.com.mm.util is named AppPrefs, but it has nothing to do with preferences. It converts dip values to pixels using the display density. The name misleads anyone reading call sites like SearchScreen. It should be renamed to reflect its density-conversion purpose, with every caller updated.

In SearchScreen the class is imported and held in a field named history, which suggests something like search history. What the constructor actually does is read context.getResources().getDisplayMetrics().density into a static field. The static dipToPx and dpToPx helpers then use that value. Callers such as IndexPage, DailyListAdapter, EntryAdapter and ThumbGridAdapter call those statics for footer and item heights, padding and item widths. The preference-sounding name is the whole problem. The behaviour is fine.

I'm doing a straight rename to DensityUtil, touching the class, its constructor, imports, field types and static call sites. I won't change any logic. The constructor still has to be called so the density gets initialised before the statics are used. I'm also leaving field names like history and settingsHelper alone for now, so the scope stays small, though they probably deserve cleanup later. Every file that references the old name must be updated or the build breaks, so a full compile is the check. A small test could confirm that dipToPx scales by the density set in the constructor.